The tab bar ignores the top and bottom line colours set in layout XML. Both divider lines always come out in the default line colour, whatever the layout asks for. Screens that need a different divider colour cannot get one without code changes. The wanted outcome is that each line uses the colour given in the layout, and falls back to the default line colour when none is given.

In the MyTabBar constructor, the styled attributes are read, and then the values are thrown away. The top line colour is fetched with array.getInt(0, R.color.line), which treats a colour as a plain int and uses a resource id as the default. Then topLine.setBackgroundColor is called with getResources().getColor(R.color.line) anyway. The bottom line has the same problem. array.getColor(18, R.color.line) passes a resource id where a colour value belongs, and bottomLine is also painted with the fixed resource colour. So attributes 0 and 18 have no effect at all.

The fix is to read both attributes with getColor. The default should be the resolved colour, getResources().getColor(R.color.line), not the bare id. Then each line is given its own value. If I only dropped the hard-coded setBackgroundColor and kept the old defaults, the default case would paint a resource id as an ARGB value and show a wrong colour. That is why resolving the default matters. Visibility handling for both lines stays as it is. A test should inflate the bar twice. With no colour attributes, both lines should match R.color.line. With explicit top and bottom colours, each line's background should carry its own value. Layouts that already set these attributes will look different once the change is in, so they probably need a look.